The more menu on the room owner's profile card has entries for blacklisting and unblacklisting a user, kicking them out, and making them an admin or removing admin. The card's own view model does not handle any of these. The requests are sent through other room-level objects, so the card never hears whether a request succeeded or failed. A failure should show an error toast. A success should refresh what the viewer is allowed to do with that user, so the menu stops offering stale actions.

Right now RoomOwnerInfoViewModel can load the viewing user's permissions for a target uid. It does this in loadUserInfo: it takes the first Success or Error from roomRepository.fetchRoomUserAction and merges the data into userInfo. The management actions do not go through this view model. The dispatcher sends them to a room view model and a member manager, so the card's state is never refreshed after a blacklist, kick or manager change. I'll give the card's view model four entry points: updateBlacklist(type, roomId, uid), kickOut(uid), addManager and removeManager. The dispatcher will then call these on viewModel, passing roomId, or RoomManager.roomId when roomId is null.

All four share one helper. It waits for the first terminal State, passes that State to showErrorToast, and calls loadUserInfo(uid) on Success. Keeping this in one place means every action reports failure and refreshes permissions in the same way. For blacklist and manager changes a missing or blank room id is a plain no-op, matching how loadUserInfo guards its room. kickOut takes no room argument and reads the bound roomId field instead. addManager always sends the type string "1". The repository's argument order differs between calls: kickOut(uid, room) versus setRoomBlacklist(room, uid, type). Each call has to be checked against its repository signature.

Tests should check three things. A blank or null room sends no request. An Error result triggers the toast and leaves userInfo unchanged. A Success result triggers a second fetchRoomUserAction call for the same uid. The blacklist test should also confirm that type 1 and type 0 are passed through unchanged.